The change-plan session result from the GraphQL layer carries its own dedicated error type, unlike other mutation results. Error handling for plan changes should use the shared error representation, so callers can surface these failures the same way they handle errors elsewhere.

Today SubscriptionChangePlanSession holds a nullable SessionStatus session and a nullable ChangePlanError error. Both are set in the constructor, and hashCode folds in session.status and then error.hashCode(), skipping whichever is null. The only problem is the error's type. ChangePlanError is specific to this one result, so any code that reads it needs its own branch even when the content is probably the same message-and-code shape used elsewhere. I plan to retype the field, the constructor parameter and the local variable in hashCode to ErrorEntry. The field name, the constructor argument order, the null checks and the 31 multiplier all stay as they are, so the hashing stays structurally the same.

I am not adding a converter or keeping ChangePlanError as a wrapper, because a second type is exactly what callers should stop handling. Other places that change too: the parser or mapper that builds this object, and every consumer that reads .error, since they now need to expect ErrorEntry. If nothing else uses ChangePlanError, it can probably be deleted, but its remaining uses still need checking. equals and toString, if present, may mention the type and should be reviewed. A test should build the object with a null error and with a non-null ErrorEntry, then check that hashCode and equality behave the same way in both cases.